Some local variable names in the booking screens describe something other than what they hold. In MyBookingsActivity, the email subject for exported bookings sits in a variable called threadName. The names should say what each value is, so readers aren't misled about what it does.

In the export path of MyBookingsActivity, I build a string from the app name, the text " - Bookings Exported on " and today's date in yyyy-MM-dd format. It's stored as threadName, but its only use is as Intent.EXTRA_SUBJECT on the ACTION_SEND intent. The name suggests a thread, which the value isn't, so I'm renaming it to subject to match the extra it fills.

This is purely a rename. The string contents, the exporter call, the MIME type and the stream extra all stay the same, so what the user receives is unchanged. Other screens are getting the same treatment, for example agentId, credentials and payLaterButton, so the naming stays consistent across them. No new test is needed for behaviour; if export is covered anywhere, the existing check that the subject extra has the dated title should still pass unchanged. I'll compile to make sure no reference to the old name is left.